This playlist manager no longer fits the shared playlist storage and builder classes. It still calls the old names for the failure check, the saved-time field, the snapshot-to-playlist step and track expansion, and it passes a creation time and options that the builder probably no longer accepts. It needs to use the same storage and builder calls as the other playlist managers, with no change to how fresh and stale playlists are judged or how resource tracks are appended.

Today the load path calls storage.load, then checks isCancelled and hasFailed. It computes the age as loadAt minus storage.savedAt and returns storage.toPlaylist when maxAge is zero or less, or when the age lies between 0 and maxAge inclusive. The other managers read and convert through isFailed, timestamp and getPlaylist, so I rename these three calls here and keep the condition exactly as it is. A negative age still counts as STALE unless maxAge is zero or less. A cancelled or failed load still sets no status and returns null, which leaves the LOADING status that onHandleIntent set. The comments that name savedAt have to name timestamp.

In the expansion branch the builder copies the snapshot's description, tracks, creation time and options, and then calls expandTracks on the four resource arrays. I change this to match the other managers: set the description and tracks, then call addTracks with the same arrays in the same order, and drop setCreatedAt and setOptions. That drop means the expanded playlist no longer keeps the snapshot's creation time or options. Whatever the builder does by default still needs a look. A test should check the freshness limits: an age equal to maxAge is FRESH, an age one millisecond over is STALE, a negative age is STALE, and a maxAge of 0 gives FRESH. It should also check that a failed load returns null and leaves the status alone, and that expansion keeps the existing tracks and then appends the resource tracks in array order.